The take-code screen's binding class no longer matches the names used around it. Its parent binding and the take-code view model now use names that describe what each view and field holds, such as `logoImage`, `labelName`, `textOrderCode`, `titleField` and `takeCodeResult`. This binding still refers to the old placeholder names (`iconX`, `labelA`–`labelF`, `labelZ`, `storePhone`, `bean` and similar). Until it is brought in line, the screen does not build. Each view should keep getting the same value, under the same update conditions, as it does today.

Today this binding does two jobs. The constructor takes the bound views from the `bindings` array, passes them up to the parent, and clears the tags on the inherited view fields: `iconX`, `avatarImage`, `labelZ`, and `labelA` through `labelF`. Then `executeBindings` reads six observable fields from the `takeCode` model: `storePhone`, `goodName`, `bean`, `title`, `tip` and `time`. Each read is guarded by its own dirty mask, from 0xc1 up to 0xe0, and each field is registered in slots 0 to 5. The results are pushed into the views under the same masks. Everything that refers to those names breaks once the parent binding and the view model use descriptive names.

The fix is a straight rename on both sides. On the view side, `iconX` becomes `image`, `avatarImage` becomes `logoImage` and `labelZ` becomes `labelIntroduction`. The letter labels become `labelName`, `contentTest`, `labelDate`, `clerkTest`, `textDate` and `textOrderCode`, in that order. On the model side, the six reads become `reserveTipField`, `goodNameField`, `takeCodeResult`, `titleField`, `tipField` and `timeField`. The `// read takeCode.…` comments are updated too, so they still name the field they describe. One mapping needs care: the value that used to come from `storePhone` now comes from `reserveTipField`, and it still lands in the view that was `labelF`, now `textOrderCode`. I need to check that this pairing is what the view model means and not a slip in its renaming.

I could instead add old-name aliases or getters to the view model and the parent. That would add a second set of names for the same things, and those always drift apart. A full rename keeps one vocabulary across the layout, the parent binding and this class. I will keep the local variable names, such as `takeCodeStorePhone` and `takeCodeBean`, as they are. They are private to the method, and renaming them adds churn without changing behaviour.

Nothing structural should change. The slot numbers and the order of `updateRegistration` calls stay the same, as do the dirty masks and the fact that registration happens before `get()`. Null handling also stays the same. If `takeCode` is null, null is registered in the slot and the view is given null. If `takeCodeResult.get()` is null, the code text, store logo and store name stay null together, and `mCodeText`, `logoImage` and `labelName` are all cleared. `mRootLayout`, `mCopyButton` and `mCodeText` stay local to this class, and the click wiring stays the same: close on `image`, call on `mCopyButton`.

The same renaming probably needs to happen in the parent `TakeCodeBinding`, the layout ids and the take-code view model, or this class will not compile. The other binding classes in the project are going through the same kind of field renames. The profile detail, detail and pay result bindings all appear to be affected, so I should check that none of them still reads a field name the view models have dropped.

A test should bind a model with distinct values in every field, then check each view. The store logo should go to `logoImage` and the store name to `labelName`. The title should appear in both `labelIntroduction` and `clerkTest`. The good name should go to `contentTest`, the time to `labelDate`, the tip to `textDate`, and the reserve tip field to `textOrderCode`. It should then change only the tip field and confirm that only `textDate` is rewritten. Finally, it should bind a null model and a null result to confirm that the affected views are cleared.